The purchase-acknowledgement listener is written against unreadable single-letter types and methods, e.g. e.b.a.a.b_2, a(...) and i.a.a. That makes it hard to read, maintain or check against the billing library. It should use the library's real listener and result types and the standard logging call, with the same behaviour.

Right now PurchaseAcknowledgedListener is a stateless singleton exposed as INSTANCE. It implements e.b.a.a.b_2, and its a(g_2) callback logs "Acknowledged %s" with the field it.a under the PURCHASE tag through i.a.a.c(...).b(...). By how other listeners use it, that field is the billing response code, and b_2 is the acknowledge-purchase callback. I'll implement AcknowledgePurchaseListener and override onAcknowledgePurchaseResponse(BillingResult). The log call becomes Timber.tag("PURCHASE").d(...) with getResponseCode(). The tag, message and singleton shape all stay as they are.

The other billing and Play Core classes are moving to the named API in the same way. AcknowledgeListener is an almost identical class, and PurchaseResultListener, PurchaseQueryListener and DownloadErrorHandler move too. So this one has to match, or it stops type-checking against whatever now receives the listener. Wherever INSTANCE is passed into the acknowledge call, the call site probably needs a look. A test should check that the callback logs the response code under PURCHASE and does nothing else.